Two behaviours of the common library need covering by the core unit tests. The first is the blocking GET in OkHttpUtil when it is given a null, empty or malformed URL. Callers need it to report "no answer", an empty string, and not throw. The second is the loading dialog shown with a message. It has to show that text under the spinner, visibly, because flows like payment depend on telling the user what is happening.

The core rules test already holds small pure checks. One of them parses a JsonMap reply and treats a missing answer as nothing usable. I'm extending that test so the blocking OkHttpUtil.get(url) also has its edge cases pinned. For null, "" and "not a url", the call should return "" rather than throw from inside the request builder. The other work in this batch changes error handling in the networking layer, and the mission error test now expects a 500 to reach the callback as "500" without leaving connections taken. That makes it worth stating the contract for unsendable URLs here, next to the JSON check. Whether the util already catches the bad-URL case still needs a look. If it doesn't, it has to wrap request building so that every failure yields "".

For the dialog, I'll build a real Activity with Robolectric.buildActivity(...).setup(). LoadingDialog needs a window-capable context, and the application context probably won't do. I call show("Paying..."), look up tv_loading_text through the common module's R class, and assert two things: the view is VISIBLE and its text matches exactly. Checking visibility matters because the text view is probably hidden when there is no message, and a regression could set the text while leaving it gone. I dismiss the dialog at the end so no window leaks into later tests.